Several dialogs and windows hold short-lived values in cryptic locals such as ll, v_, ttt, numa, numb, numc and wwwPath. This makes the save and compare logic hard to follow. Give these locals names that say what they hold, and leave behaviour unchanged.

In the settings dialog's save routine, the language read from setHldr before saving sits in a local called ll. Later, after saving, the code compares setHldr.getLang() against ll to decide whether to close the old LangXMLParser file, build a new one and retranslate the main window. The neighbouring snapshots are tmp_http_port, tmp_stream_connect_port and so on, so I'll call this one tmp_lang. The comparison and the reload path keep the same logic, and only the name changes.

The same cleanup applies elsewhere. v_ becomes devices in the device menu, ttt becomes text in the announce info dialog, and the motion dialogs use numImg, imgInterval and floodInterval. In the page designer, wwwPath becomes streamPath because it points at the stream folder. I should check that every reference in each method is renamed so nothing stops compiling. No new test is needed beyond a clean build. Existing behaviour, such as the language reload firing only when the language actually changes, should stay the same.